The detail screen tests never check the voice actor sheet that opens when you tap a character chip. I want a test that opens title 104, taps the Rin Hoshino chip, and confirms the sheet lists the actor's other roles. It should show her in the first season and as Nurse Kaori, and "as Rin Hoshino" should appear only once because the current title is left out. Today the test helpers can't see the sheet's rows at all, so this behaviour can regress unnoticed.

The `nodes()` helper reads the window list from `WindowManagerGlobal`'s `mViews`. It drops every window before this activity's window, collects the compose roots of the rest, and flattens each root's unmerged semantics tree. That covers dialogs and sheets opened over the activity. The catch is that it only reads whatever semantics exist at that moment. A sheet's window is probably laid out only when something asks. Its lazy list composes rows during measure, so the role rows are likely missing from the tree, and any wait for them would time out.

I'll force each root to measure and lay out with `measureAndLayoutForTest()` just before reading its semantics. That is an experimental API, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. The other option is to add sleeps or idle waits in the test, but I doubt that helps if nothing ever asks the sheet's window for layout. Calling layout directly inside the helper fixes this for every caller. On windows that are already laid out it should be close to a no-op, though I still need to confirm it is safe to call on this thread. I'll move the existing comment up to the function and add a note about the sheet's layout.

The new test opens 104, waits for a text starting with "Rin Hoshino" and taps it. It then waits until both "as Rin Hoshino" and "as Nurse Kaori" show up. Finally it asserts "as Rin Hoshino" appears exactly once. That one entry is actor 5009's first-season role, so the count checks that the current title is left out of the list.